The setlist test stops after checking that playback stops, so several setlist behaviours are unguarded. Pressing Next on the last entry should leave the player on that entry. The stored setlist should keep the order the editor saved, with its mix of presets and songs. Deleting a setlist from its row's long-press menu, after confirming, should remove it from the main list. The main list's rows are gaining new per-row behaviour, and these paths need a test so a regression shows up rather than slipping through.

Today the test opens the "Gig" setlist and steps through it with next_preset and previous_preset, checking click spacing and presenter.position. It then stops playback and ends. I want three more checks. First, pressing next at the last entry leaves presenter.position at 2, and the existing previous step then still lands on 1. Second, presenter.setlist.items holds the saved order: a Preset named "Fast" first and a SongData named "Ballad" third. Third, after finishing the setlist screen, the row can be deleted from the main list.

For the delete I want to drive the real UI rather than call the menu handler directly, since the point is that the long-press menu still works while the rows change around it. I find the "Gig" text, walk up the parents to the long-clickable view, and call performLongClick. The popup menu lives in its own window, so I need a helper that reaches it. It lists the window views through WindowManagerGlobal, by reflection, and scans from the newest window back. In each one it looks for a ListView using SongTest.find, measures it, and matches adapter items that are MenuItems by id. A match is clicked with performItemClick. If no window holds the item, the helper throws an AssertionError naming the id, so a missing menu entry fails clearly instead of leaving the test hanging.

Deleting asks for confirmation. I take the latest dialog from ShadowDialog, cast it to an AppCompat AlertDialog, and press its positive button. The list reloads off the main thread, so I await until "Gig" is no longer found and then assert that it is gone.